On devices without a mobile radio, such as Wi‑Fi-only tablets, the network service breaks when it checks connectivity, because there is no mobile network info to query. Wi‑Fi usage should still be counted and the usage notification should stay up.

There are two places in NetworkService that ask ConnectivityManager for TYPE_MOBILE info and call isConnected() on the result right away. On hardware with no mobile radio, getNetworkInfo returns null for that type. The first place is the method that reports whether mobile is connected. The second is the combined check that ORs mobile and Wi‑Fi together. Both dereference null and throw. That stops the tick loop, so Wi‑Fi data never gets recorded and the notification never gets posted.

The smallest correct fix is to treat a missing mobile NetworkInfo as "not connected" by adding a null guard in both places. In the combined check, Wi‑Fi alone then decides the result. I considered looking up the mobile info once and sharing it between the two places. That would not remove the need for a null check, so I am not doing it. I also leave the Wi‑Fi lookups as they are, since this problem is only about devices without a mobile radio. A Robolectric test should set TYPE_MOBILE to null and TYPE_WIFI to connected. It should then run several ticks and assert that today's Wi‑Fi data grows and that exactly one notification is present.